In InviteUserListFragment, the local names used when building requests and parsing the invite list are vague or misleading. Each request helper calls its request-parameter map `ep`, which says nothing about what it holds. The list parsed from an INVITE_LIST response is called `users`, although it holds InviteItemBean invites, and it is declared on one line and assigned on the next for no reason. These names make the fragment harder to read and review. I want them to describe their contents, with no change in behaviour: the same keys, URLs and list handling as today.

Right now requestFollow, requestUnfollow, requestChat and requestInviteDetail each build a CommonMap from the context and name it `ep`. They put in "userId", "inviteId" or "type" (requestInviteDetail sets "type" to "33" plus "inviteId") and pass it to sendHttpPostRequest with the matching ApiUrls constant. Nothing in the code explains what `ep` stands for. Calling it `params` says what it is: the parameters of the request. In readSuccess, the INVITE_LIST branch declares `List<InviteItemBean> users`, assigns it on the following line from JsonUtils.toListByKey("list", ...), and then adds it to inviteList. A reader would expect `users` to hold user objects, but it holds invite items. Calling it `invites` and declaring and assigning it in one statement removes that confusion.

This is only a rename. I'm keeping it to local variables inside each method, so no signatures, fields or callers change. The map keys, the URLs, the setLoadingText("") call in requestInviteDetail, and the logic that clears inviteList only when currentPage is 0 all stay the same. I could have pulled the repeated CommonMap construction into a shared helper, but that would be a structural change rather than a readability fix, so I'm leaving it out. I also need to confirm that no other local or field in these scopes is already called `params` or `invites`, so that nothing gets shadowed.

No other files need changes. Because behaviour should not change, there is nothing new to test. If the existing tests cover this fragment, they should still show the same request parameters going to the same endpoints, and the list should still reset on page 0 and append on later pages.